Password validation in the change-password form reads the current field values through an unclear one-letter accessor, `d()`, on an equally unclear holder type. Across the app these holders should use the standard `MutableLiveData` type and its `getValue()` accessor so the code reads plainly and is easy to maintain. Validation behaviour must stay exactly as it is today.

In `PasswordErrorMapper`, the new-password branch stores `InputValidator.validatePassword(viewModel.newPassword.d())` into `newPasswordErrorCode`. The confirm branch stores `validatePasswordConfirm(newPassword.d(), confirmPassword.d())` into `confirmPasswordErrorCode`. Both do this only when `validationEnabled` is set. In `ChangePasswordFormViewModel`, the `newPassword` and `confirmPassword` fields are becoming `MutableLiveData<String>`. Here `d()` is the read accessor, so the standard equivalent is `getValue()`. I swap only the read call. The rest stays untouched: the stored-code rule, the empty-field check, and the rule that a confirm message appears only when `newPasswordErrorCode == 0`. That keeps the change a pure rename with no change in behaviour.

The field type changes in the view model, so these call sites have to change with it. Other callers need a look, because some still use the old names. The binding, for example, still calls `loading2.d()` and `hint.k(...)`, and `k` probably needs to become `setValue`. A test should check that error codes and messages are the same as before, for an empty password, an invalid password, a mismatched confirmation, and a valid pair.